When a request to the game server fails, the app handles it badly. This happens when the node answers with an error status or cannot be reached at all. Today the user is not clearly told. A loading spinner can stay on screen, and later actions may stop working. Every request should end visibly: a "request failed" toast, no spinner left behind, and no changes kept locally. The app should keep working once the server is back. This matters because players otherwise see a frozen or silently wrong game.

Going by the new tests, the club screen's actions all go through the node client built by RetrofitService.createAPIServiceNode from the node_ip_address pref. Those actions are mood, editing the user, hiring the conditional assistant and creating a new team. For now I assume the failure paths are uneven. An HTTP error status probably reaches the success callback with no body, and either gets read as data or is dropped. A connection failure may leave the DialogSpinner open, and may stall whatever worker serialises the requests. I need to check each callback. The fix should treat a non-success status the same as a network failure, with one shared handling: dismiss the spinner, show R.string.toast_request_failed, and release the queue so the next request runs.

I'd rather centralise this than patch each screen. The same failure is wanted for players, training, formation, market, coins, league and the login and register flows. Those screens need the same treatment. Login should fall back to the no-connection screen. A master error should close the wizard, as it does when the master is unreachable.

The test helpers should be shared so the other test classes can reuse them. One repoints the node client at a path the server does not serve, which gives an error status. The other runs the actions, waits, and checks for the toast and for no DialogSpinner. The club test should pin both failure kinds: the error status first, then an unreachable port. Then it restores the node and checks that a normal mood request still goes through, with coins ending at 190. That proves the worker carries on after failures.